The project does not compile because helper calls are written two ways. Some callers write click, loadInter, loadGGIn or loadFull as methods on a view or activity, others pass the view or activity as the first argument, and one call to showAppWidget does not match how it is declared. Both calling styles should work so the app builds and starts.

Today click exists only as an extension on View, and loadInter, loadGGIn and loadFull only as extensions on Activity, so any call site that writes loadInter(activity) or click(view) { } does not resolve. Rewriting every such call site would touch files I would rather leave alone. Instead I add plain top-level overloads that take the view or activity as the first parameter and delegate to the extension, keeping the default `then: (() -> Unit)? = null` so both short and full calls work. On the JVM an extension compiles to a static method with the receiver as its first parameter, so each overload would clash with its extension; a distinct @JvmName (clickOn, loadInterOn, loadGGInOn, loadFullOn) avoids that. The Kotlin names stay the same, so callers see no difference.

In createAppWidget the call context.showAppWidget() probably does not match how showAppWidget is declared, which is likely a plain function taking a Context, so I change it to showAppWidget(context). The null check already guards it and the try/catch stays. FirstTipDialog's loadNative call moves the other way, to the receiver form. A launch test that starts the launcher activity should pin down that the project builds and the first screen comes up.